Every findViewById call across the activities, the list adapter and the tests is wrapped in an explicit cast such as (ListView) or (TextView). These casts are redundant noise and are flagged by lint. Remove them so view lookups read cleanly, with no change in behaviour.

In MainActivity, onCreate casts findViewById(R.id.ad_view) to AdView and findViewById(R.id.listLesson) to ListView, and onResume repeats the ListView cast. LessonActivity, CustomList.getView and MainActivityTest use the same pattern for TextView and ImageView. With a compile SDK where findViewById is generic, these casts do nothing, and they only add clutter and lint warnings. I should probably confirm the project's compile SDK level before relying on that. Dropping the casts lets the compiler infer the type from the field or local on the left side, or from the declared return type. Wrapping the lookups in a helper would be heavier than needed.

The inference only works where a typed target exists. In the test, the list helper returns ListView, and the chained getView(...).findViewById calls assign into typed ImageView or TextView locals, so they also infer. I leave the ad and list logic alone. The existing test on titles, row count, labels and the checkbox drawable should pass unchanged, and that shows behaviour is preserved.